The codebase is full of casts that the compiler and IDE report as unnecessary. Examples are element lookups on collections that are already generically typed, and primitive casts on values that already have that type. They add noise and warnings that hide real problems. Remove these redundant casts everywhere without changing behaviour.

In this file, an anonymous table model inside getrechts() reads rows in two places, getValueAt and setValueAt. Both cast the result of tnamen.elementAt(row) to Object[]. tnamen is probably declared as a generic Vector of Object[] already, so the cast does nothing except raise a redundant-cast warning. I drop the cast and keep the assignment to Object[] adr. The way the cell is read, written and then fireTableCellUpdated is called stays the same. I still need to confirm the declaration of tnamen. If it were a raw Vector, removing the cast would fail to compile.

The other files get the same treatment. These include typed elementAt lookups on the klasse vectors, String casts on values that are already strings, and int casts on values that are already int. The rule is to remove a cast only where the static type already matches. Casts that narrow from Object or raw Vectors stay. No new test logic is needed. A clean compile with fewer warnings, plus a quick check that the table still displays and edits cells, is enough.